FavoritesFactoryProvider and its sibling supplier classes extend the unclear zd.k_2 and implement yd.a_2 with an opaque s() method. That makes them hard to read and awkward to pass where standard Kotlin zero-argument functions are expected. They should present as ordinary Kotlin lambdas and keep their current behaviour.

Today FavoritesFactoryProvider holds the fragment in $fragment. Its s() method calls ViewModelFactoryHelper.requireActivityFactory with that fragment and the "requireActivity().defaultViewModelProviderFactory" message. Nothing about this class says it is a Kotlin function, because its base type and interface names are unclear. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to rename s() to invoke(). The body stays exactly as it is. I could have added a thin adapter around the existing types. I prefer changing the supertypes in place, because then callers that take a Function0 can use these objects directly.

The same switch applies to many sibling classes, including FragmentProvider, the Target* suppliers and ItemSelectionAction. In ItemSelectionAction, od.q_2.a becomes kotlin.Unit.INSTANCE. Some stale "// yd.a_2" override comments and doc comments that mention s() stay behind. The callers that still use s() need a look. A test should check that invoke() still returns the activity's default factory for the held fragment.